Registering a branch loses its time zone. Setting the time zone code on the branch info never stores the code, so reading it back gives nothing. The time zone value also has a different type from the one the time zone info now carries. The branch should keep both exactly as chosen.

In RegisterBranchInfo, gettZCode returns the tZCode field, but settZCode takes a boolean and writes it to a separate IstZCode field. Nothing ever assigns tZCode through the setter, so the registered branch always reports a null code. IstZCode has no getter here and seems to exist only because of that setter. I'll remove it and make settZCode take the String code and assign tZCode. I could keep a boolean overload, but it would keep the confusion and store nothing useful.

TimeZoneInfo now holds tZValue as a String. I'll change tZValue, its getter and its setter here to String too. Then a selected time zone can be copied straight into the branch info, with no parsing or lossy double formatting. Any callers that pass a boolean to settZCode or a double to settZValue will stop compiling. They still need a look, along with whatever serializes this object. A test should set the code and value and check that both getters return exactly those strings.